When the camera screen is paused, for example by pressing Home, its sensor listeners sometimes stay registered. Sensors keep running in the background and can trigger captures. Sensors should stop on every pause. Re-enabling them after returning should not stack up duplicate listeners.

Right now onPause calls stopAllSensors only inside the activityDisplayed check, the same guard that wraps closeCamera. The comment says onResume clears that flag again. So whenever the flag is false, a pause leaves the light, sound and accelerometer listeners live. That is the bug. The camera release can keep its guard, but sensors should not depend on it, so I move stopAllSensors ahead of the if and update the comment.

Sensors are started again from InitializeSensors, probably on resume and again from the sensors button. If it runs while old listeners are still registered, the light and rotation listeners could end up registered twice. So I unregister sensorLightlistener and sensorRotationlistener right after getting the SensorManager and before registering anything. Unregistering a listener that was never registered should be harmless, but that is worth confirming. I should also check whether the sound listener needs the same treatment.

The test should go Home and assert the shadow manager has no listeners. Then it goes back, clicks buttonSensors, sends one light event at 300, and expects exactly one more picture. That last check rules out both a dead listener and a duplicated one.